Across the SDK, int and boolean values are wrapped and unwrapped by hand with explicit valueOf and intValue calls, and there are other leftovers such as comparing a boolean to true and odd character comments on switch cases. This makes simple code noisy. Clean it up to idiomatic Java without changing behaviour.

ApiRequestTask builds its SUCCESS, NETWORK_ERROR and UNKNOWN_ERROR constants with Integer.valueOf, and it unboxes the Integer code with intValue before posting it to the main thread. Callers such as OauthLoginCallback then re-box respCode to call equals on those constants. Autoboxing does the same thing, since it compiles to the same valueOf and intValue calls, so I can write the literals and the plain assignment. One thing to keep: the constants stay typed as Integer, not int, because callers use .equals on them. Boxing cached small values through autoboxing gives the same results as before. Unboxing a null code would throw in both forms. I need to check whether code can be null at that point.

The same cleanup goes through the other files. PrefsUtils.putValue callers pass raw booleans and ints. The isFacebookLogin == true becomes a plain test. The odd character comments on the case labels go. The leftover context.getPackageName() statement, whose result is thrown away, goes too. For CheckPayResultTask I should confirm that data_price is already a String before dropping String.valueOf. No test should see any change in behaviour. The stored prefs values and the callback codes should stay the same.